The vote detail screen, like several other activities, calls header-title and current-user helpers under names that no longer match the shared base activity and application class. The activity should use the same title setter and user accessor as the rest of the app, so it builds and behaves the same.

VoteDetailActivity sets its header text in two ways today. With a non-empty title it calls setTitleText. Without one, the fallback "选手详情" goes through setHeaderTitle. Both the vote request and the second request built further down read cust_id from QSportsApplication.getCurrentUser(). Other activities have the same drift under different names: setHeadTitle, getLoginUser, getInstance().getCust_id(). The cause is one concept being reached through several aliases. I am settling on setTitleText and QSportsApplication.getUserInfo() everywhere, because those are the names the sibling activities are converging on, and this file already uses setTitleText on its main path.

Keeping the old names as aliases would preserve the inconsistency, so I replace the calls directly. The comment says the list opens this screen only when the user is logged in. getUserInfo() is therefore assumed non-null, the same as before. I add no new null handling. A test should check two things: with an empty title the header shows "选手详情", and both requests send the logged-in user's cust_id.